Several things go wrong in the radio player screen. Rotating the device, or any other recreation of the activity, starts the track from the launching intent again, even though the user has already moved on. The repeat mode the user picked is forgotten each time a playlist loads, so it always falls back to off. Bundled audio assets fail to resolve when no playlist is loaded yet. The background pass that syncs cache states can crash if the playlist or player goes away while it runs. All four should behave sensibly and keep the user's choices.

In onCreate, when there is an intent, the activity reads the "AutoPlayTrack" extra into autoPlayTrack whether or not it is being recreated. Android hands back the same intent after a configuration change, so a rotation makes the activity act as if it had just been launched and play that track again. The extra only means something on a fresh start. So I read it only when savedInstanceState is null. On a recreation autoPlayTrack then keeps whatever value it starts with, which I expect means no auto-play. The "fromNotification" extra is read in the same block, and its result is thrown away in either case.

Where an item's asset path is built, the code prefixes the playlist's folder only when a playlist exists. With no playlist the folder is null and the bare uri is used, which does not point into the folder where bundled audio lives. I fall back to Playlist.DEFAULT_AUDIO_FOLDER in that case. The existing check that skips a null or empty folder still applies, so if that constant is empty the old behaviour comes back. It is worth a look whether every path through here really expects the default folder, or only the bundled-asset case.

The cache-state task reads activity.playlist and activity.audioService over and over inside doInBackground. It checks that both are non-null and then dereferences them many times during a walk that can be long. The UI thread can clear or replace these fields in that window, for example when the service disconnects or a new playlist loads. The walk could then throw a NullPointerException, or start on one list and finish on another. I take one local snapshot of each at the top, currentPlaylist and player, and use only those from then on. This matches how the task already treats the cache reference. I considered synchronizing on the activity, but that would block the UI thread behind a background walk. A snapshot is enough here, because the pass only reflects state and can be cancelled. Both branches, with and without a player, have to use the snapshot, and so do the isPlaying, isStreaming and isPaused calls.

Both playlist-loading paths set repeatMode to OFF on purpose, and the comment says so. That is why a user's repeat choice does not last. I read the mode from the audio preferences under "REPEAT_MODE" and default to OFF's name. Shuffle still comes from getPlaybackOrder, and the list's own saved values are still ignored. The comment must now say "saved repeat mode, else OFF". Both load sites need the same change so they do not drift apart.

What else needs checking: RepeatMode.valueOf needs an exact constant name. Whatever sets the repeat mode must write name() under the same key, and I still need to confirm that code stores it there at all. If it does not, the restore will always read the default.

Tests should cover these cases. A recreated activity with a saved state must not pick up AutoPlayTrack again, while a fresh launch still does. A stored repeat mode must show up on a newly loaded playlist, and a missing one must give OFF. With a null playlist, the asset path must gain the default folder prefix. The cache task must finish without error when activity.playlist or audioService is set to null partway through a walk.